TokenData, the parcelable holding an auth token and an optional expiration time, exposes its token and expiry only through accessors with meaningless names, and its fields are named the same way. Anyone reading or calling it cannot tell which method returns the token and which returns the expiry. The accessors and fields should have descriptive names, and the parcel format and behavior must not change.

TokenData holds two fields with unclear names, OooO00o and OooO0O0. The constructor fills them from `token` and `expirationTimeSecs`, and the token goes through checkNotEmpty with the message "token cannot be null or empty". The two public accessors, OooOoO0 and OooOoO, return them. writeToParcel writes the token as field 1. It writes the expiry as field 2 only when it is non-null. I rename the fields to match the constructor parameters and rename the accessors to getToken and getExpirationTimeSecs. That follows AccountChangeEvent, which already uses getter names, and the renames going on across the sign-in classes. I considered adding documentation on the old names and keeping them, but that would leave every caller still unreadable.

The write logic stays exactly the same. Field ids 1 and 2 and the null check on the expiry do not move, so any reader on the other side sees the same bytes. Callers of the old accessor names still need to be found and updated across the project. The CREATOR and any reading code need a look to confirm they match the field order. A round-trip parcel test should cover both a null and a non-null expiry and check that getToken and getExpirationTimeSecs return the original values. A second test should check that an empty token is still rejected.